Null-check calls in the codebase go through several different helpers: a `preconditions.NullChecks.check` in the session-building code of `ServiceComponent`, and elsewhere things like `common.Util.checkNotNull` or a `checks.Preconditions` class whose `checkState` takes the message before the condition. This makes the code hard to read and review, because a reader cannot tell at a glance that these calls all do the same thing. We want every null-check and state-check to use Guava's `Preconditions`, the standard and widely recognised API, with no change in behaviour beyond that.

In the method of `ServiceComponent` that builds a `Session`, values are checked for null with `preconditions.NullChecks.check`. That covers the three separate reads and casts of `platform.runtimeConfig` (for session config, request info and the session itself), the `TaskRunners.DIRECT` runner, and the `responseCallbacks` set that `groupBuilder.addAll` then iterates. The helper's name does not say what it throws or how it differs from the other null-check helpers used across the project. Guava's `Preconditions.checkNotNull` says plainly what it does and is what other code already reaches for, so I switch each of these call sites over to it.

I use the fully qualified `com.google.common.base.Preconditions.checkNotNull` at the call sites instead of adding an import. That keeps the edit local and avoids any clash with a project class also named `Preconditions`, since other files import a `checks.Preconditions`. The other choice would be to leave the local helper and send it to Guava inside its own body. That still leaves a second name for the same idea, which is the thing this cleanup is meant to remove. I leave the triple read of `platform.runtimeConfig` alone. Merging those reads would be a separate refactor, and the comments already note it.

Behaviour is an edge to watch. Guava throws `NullPointerException` on a null argument and returns the value. I still need to check what `NullChecks.check` throws. If it raised something other than an NPE, or logged, a caller catching that type would now behave differently. The return value is discarded at every site here, so that part does not matter. The bigger trap is in the files that move from `checks.Preconditions` to Guava. The old `checkState` takes the message first, and Guava's takes the boolean first, so `checkState("EventInterceptor already set.", existing == null)` has to have its arguments swapped. Otherwise it will not compile against Guava. I have to go through every `checkState` and `checkArgument` call in those files for the same swap. Other odd helpers, such as `v7.h0_2.t` in `SchedulerThread` and `common.Util.checkNotNull`, get the same treatment. The project also needs Guava on its classpath, which I should confirm in the build setup.

For tests, I want to pin down that building a `Session` with a null `runtimeConfig`, or with a null callback set for the response config, still fails with a `NullPointerException`. A non-null build should still produce a session with the same arguments. In `TaskRunnable`, setting a second, different `EventInterceptor` should still raise `IllegalStateException` with the "EventInterceptor already set." message.